In the coffee order grid, the picture of the first dish is sometimes wrong. When the grid rebinds cells, the image of item 0 can show up in whatever cell was last built for position 0, even after that view has been recycled for a different dish. Each cell should show only the picture of its own dish.

The adapter keeps a field `img` that holds `holder.dishImage` from the last time `getView` ran for position 0. Each time position 1 is bound, it calls `imageDownloader.displayImage` a second time with item 0's URL into that stored view. The grid recycles views, so by then `img` may belong to a cell now showing a different dish. That cell ends up with item 0's picture, or its own load and this extra one race each other. The hack was probably meant to work around position 0 not loading. But every non-placeholder cell already calls `displayImage` with its own `holder.dishImage`, so the extra load is redundant at best.

I'll drop the `img` field, the capture at position 0 and the reload at position 1. Each cell then loads only its own picture. Placeholder rows with tag id "-1" keep the branch that gives them height 1. A test should scroll or rebind the grid and check that no recycled cell shows item 0's image. It should also check that position 0 still shows its own picture.